The shared composable singletons in the main filter dialog have opaque names like lambda_1, lambda_2 and lambda_3. Nobody can tell what each one draws or where it belongs without reading its body. They should carry names that say their role, matching the other singleton holders.

The object holds three shared composable instances. lambda_1 and lambda_2 are both empty @Composable () -> Unit bodies, and the doc comment says so and points at lambda_2 by name. lambda_3 is an AnimatedVisibilityScope extension that draws a full-width 70dp bar with only the top corners rounded. The numeric names carry no meaning. Keeping two identical empty lambdas, each under a separate name, only makes sense if each name records its use. So I name the empty ones anchorFilterDragHandle and roomFilterDragHandle, and the animated bar dragExitTipContent. Folding the two empties into a single instance would read cleaner, but it would change the structure, and the separate names already document the two uses.

This is a rename with no change in behavior. The bodies and types stay the same. The KDoc reference to lambda_2 has to follow, or it goes stale. Every caller of these members probably still refers to the old names and needs updating. The sibling singleton objects get the same treatment, so naming stays consistent. Compilation is the real check here. There is no behavior for a test to pin down beyond the fact that existing screens still render.